The base player fragment refers to its ExoPlayer types by unclear names: the player type, the player listener interface and the media source type all appear as short cryptic identifiers in the imports, in the player setup and in the playback callbacks. Anyone reading the code cannot tell what these are without looking up the library. We want the fragment to use the library's real public type names for the player, the listener interface and the media source, matching the other player code. Playback behaviour must not change.

Today the fragment imports `k_2`, `m1_2` and `q_2` from the ExoPlayer packages. `createPlayer` takes a `q_2` source. When `playerController` is null it builds four players with `k_2.b_2(...).e()`, wraps them in a `MediaPlayerManager`, and attaches an `m1_2.d_2` listener whose `G` forwards its value to `presenter.onActionSelected`. Otherwise it reuses the existing manager. `onPlaybackEnd`, `onMediaLoaded` and `onMediaItemTransition` all take a `q_2`. These names say nothing about what they are, and they do not match code nearby: `MediaPlayerManager` already imports `MediaSource` for its own `prepareSound`.

`MediaPlayerManager` is moving to take `ExoPlayer` in its constructor and to implement `Player.d_2` in its listeners, so the fragment has to name the same types or it stops type-checking. I am replacing `k_2` with `ExoPlayer`, `m1_2` with `Player`, and `q_2` with `MediaSource`, both in the imports and in every signature. I am leaving member-level names such as `b_2`, `e`, `c0`, `d_2` and `G` as they are. Renaming those touches a much wider surface, and keeping this step to type names keeps it mechanical. I am also not adding typealiases. They would only hide the unclear names behind another layer instead of removing them.

Nothing about runtime behaviour should move. The manager is still created only once and reused until something clears it. The first player is still built from the captured `context` and the other three from `requireContext()`. `onMediaItemTransition` still passes index, source and discontinuity straight to `enqueue`. The interfaces that declare `onPlaybackEnd`, `onMediaLoaded` and `onMediaItemTransition` probably need the same `MediaSource` parameter type, so I still need to check them, along with the presenter or view-model that calls them.

The same type rename has to land in the mindfulness controller, view model and config, the live player `State`, and `PlayerConfig.createNetworkConfig`, so that all of them agree on `ExoPlayer`. The build itself is the main check. Beyond that, a test should confirm three things. A second `createPlayer` call returns the same manager. A state value delivered to the video player listener reaches `presenter.onActionSelected` unchanged. `onMediaItemTransition` forwards its arguments to `enqueue` as given.